The network module's preventive-warning provider is exposed through a factory typed as producing the feedback API, not the preventive-warning API it actually builds. Consumers should receive the preventive-warning API through this factory, with that type. The null check on every network provider should also use Dagger's clearly named check for values from provides methods. Today an unclear one-letter helper is used.

Right now FeedbackApiFactory implements Factory<FeedbackApi> and imports feedback.FeedbackApi. Its static provideFeedbackApi and get() both return FeedbackApi. Yet the only thing it does is wrap NetworkModule.providePreventiveWarningApi(retrofit), and the comment there says that method's return type has to stay assignable to FeedbackApi. That coupling is the problem. The module method is named for the preventive-warning API and probably returns PreventiveWarningApi, so the factory's declared type is wrong. I could rename the whole factory, but that touches every reference to the class. Instead I keep the class name, the create method and provideFeedbackApi as they are. I change the generic parameter, the import, both return types, and the Javadoc and comment so they name PreventiveWarningApi. Anything in the component or at injection sites that still expects FeedbackApi from this factory needs a look, because it will no longer type-check.

At the same time the null check goes through Preconditions.e, a name whose meaning is unclear. I replace it with Preconditions.checkNotNullFromProvides here and in every sibling factory: Gson, OkHttpClient, the Retrofit-based service factories, the Companion-backed ones, and so on. That way the behaviour reads the same everywhere.

A test should check that get() returns the PreventiveWarningApi instance built from the supplied Retrofit. It should also check that a null from the module method throws rather than passing through.